The entity API in the motion view names things misleadingly. The flag that marks which entity is selected is called an aspect lock. The list of corner handles is called left controls. The stored canvas dimensions are called positions. Anyone reading the selection logic or the touch listener has to decode these names, and a comment even admits the double meaning. Please rename them to say what they are, with no change in behaviour.

Today `MotionView.selectEntity` clears `setAspectLocked` on the previously selected entity and sets it on the new one. The touch listener uses `!entity.isAspectLocked()` to decide whether a touched entity still needs selecting. Inside `MotionEntity` the same flag also gates the scale snapping in which X is made equal to Y. So "aspect locked" really means "selected". The comment above the unselect call exists only to explain that. The corner handle list is named `leftControls`, and `positionX`/`positionY` hold the canvas layout width and height that `getTranslateX`/`getTranslateY` are multiplied by.

I'll do a pure rename rather than split selection into a separate flag. The entity's doc comment says that when the flag is set, the scale snaps and bounds and controls are drawn. That behaviour is the selected state, so a second boolean would only risk the two drifting apart. The renames are the flag and its accessors to `selected`/`isSelected`/`setSelected`, the list and setter to `cornerControls`/`setCornerControls`, and the fields to `canvasWidth`/`canvasHeight`. In `MotionView` that touches both add paths, `selectEntity`, and the touch check, and the now-redundant comment goes. Other subclasses or callers that use the old names probably exist and need a search. A test should pin down that selecting entity B deselects A, and that touching an already selected entity does not reselect it.